Window flag and soft-input calls across the app pass bare integers such as 16, 32 or 131072. Readers have to look up or trust comments to know which platform flag is meant. Each call should name its Android window constant so the intent is readable and lookups can't go wrong.

In NoteContentCallback, both the success path and the failure path restore the composer by setting dimmedView's alpha back to 1.0f and calling getWindow().clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. NoteComposerActivity sets the same flag with setFlags(16, 16) before the query runs. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places and import android.view.WindowManager. The named constant has the same value, so behaviour stays the same and set and clear stay visibly paired.

The same value means different things in different calls. In setSoftInputMode, 16 is SOFT_INPUT_ADJUST_RESIZE, not a window flag. So I map each call by which method it feeds, not by its number. The same applies to 2 (FLAG_DIM_BEHIND), 32, 1024, 131072 and Integer.MIN_VALUE in the other call sites. The combined mask 0x1010100 in the ViewAndMore fragments is still a literal and needs a separate look. No test is needed because the values are identical. Compiling checks that the imports resolve.